If someone opens the stamps screen and leaves it before its refresh from the server finishes, the stamps that arrive while the screen is stopped may not show when they come back. Returning to the screen should show the updated stamp card, for example "1/3", and a test should hold this in place.

StampsActivity starts a refresh when it opens, and the result is written into the stamp database. If the screen is paused and stopped before the server answers, the finished refresh may try to update views while the screen is in the background. It may then skip the update or lose it, so the card stays empty after restart and resume. The app side probably needs the screen to reload from the database on return, or to apply a pending result, rather than only reacting at the moment the refresh ends. That part still needs a look in the activity.

For the test I'll hold the server lock (synchronized on StubServer.start()) while building and idling the activity, then pause and stop it. That way the response only arrives after the screen is stopped, which is the ordering I need to force. Then I wait until StampDatabaseHandler reports one stamp row, restart and resume, and expect "1/3" in the views. At the end I destroy the controller so nothing leaks into later tests. I seed codesPromotions with "DRINK2" and a timestamp so the refresh has a promotion to fetch.